The reward-rate tier tests are split. One lives in MainTest and drives HomeViewModel through SQL updates to the user's balance. The other lives in DataTest, and it never checks a balance past the last tier, where the rate should fall to 0.01. All tier expectations, including that last boundary, should sit in one data-level test.

Right now DataTest.rewardRateFollowsTiers waits until getPuzzleDao().getAllRewards() returns 5 rows. It then walks a table of balances: 66 below 1, then 5, 2, 1 and 0.05 through 99.9. At the end it restores the kept balance. MainTest.rewardRateFollowsTheTiers repeats part of this through the UI stack. It starts main, builds a HomeViewModel from ViewModelFactoryProvider, and writes money with raw SQL. That test is the only place the 100 → 0.01 case is checked. I can't delete it without losing that boundary, so I'm moving the case into the DataTest table as {100f, 0.01f}.

I'm folding the case into the table rather than keeping the MainTest version. The table already sets money through repo.updateUserInfo and resets it afterwards. The MainTest version needs main's loading, and its setMoney helper goes around the repository. With that test gone, MainTest no longer uses its setMoney helper or the HomeViewModel and ViewModelFactoryProvider imports, so they go too. The DataTest javadoc gets a note about the past-the-last-tier rule. The new row pins down that a balance of exactly 100 gives 0.01, not the 0.05 tier.